The photo-result handling in ExamineActivity does not build against the project as it stands. Its imports point at packages that are not the project's own (`util.PhotoFileHelper`, `modules.ActivityModule`). The image-loading calls go through short, unclear identifiers (`b_2`, `f_2` and chained single-letter methods) instead of Glide's public API. The screen should compile against the real Glide library and the project's `app.*` packages. Picking a gallery image or taking a camera photo must still show it at once as a bitmap preview, with the default head icon as placeholder, hide the hint view and start the upload.

Today, when the gallery or camera result comes back, onActivityResult calls `b_2.w(this).j().w0(path)`. It then applies `new f_2().S(R.mipmap.icon_my_info_head_default)` and ends with `.r0(...)` on the `img_car_back` ImageView. After that it hides `img_car_fount` and uploads the image. Going by how the other screens are being moved over, this chain maps to `Glide.with(this).asBitmap().load(path).apply(new RequestOptions().placeholder(...)).into(...)`. In FrgMyInfoIndex, `j()` becomes `asBitmap()` and `S` becomes `placeholder` on `RequestOptions`. In UserInfoActivity, `j()` likewise becomes `asBitmap()`. The unclear names do not match the library, so the file cannot resolve them. The imports `util.PhotoFileHelper` and `modules.ActivityModule` also disagree with `app.util` and `app.module`, which the rest of the app is settling on.

I will write the calls out against the public Glide types rather than add a small wrapper or alias to keep the short names. A wrapper would keep the confusion in place, and FrgMyInfoIndex uses plain `RequestOptions` rather than one. The same fix is going into other files at the same time: UserInfoActivity, FrgMyInfoIndex, and ParkPresenter, which gets `AndroidSchedulers.mainThread()` and the `app.util`/`app.data` packages. So this file should follow the same pattern. Both branches, gallery and camera, need the same rewrite so that they stay in step. I also need to check that `app.util.PhotoFileHelper` and `app.module.ActivityModule` actually exist under those names.

Behaviour should not change. The load stays a bitmap load, the placeholder is still `icon_my_info_head_default`, and the target is still `img_car_back`. The hint view is still hidden before `uploadImage` runs. A build of the module is the first check. Beyond that, a manual or instrumented test should cover both request codes. It should check that the preview appears in `img_car_back`, that `img_car_fount` becomes GONE, and that the upload is called with the same path.